The editor's export test only checks that the canvas is drawn to a file matching the view's size. It never checks what the user actually sees after tapping the export button. We need coverage confirming that export opens the canvas result screen at the canvas size with a real image file behind it.

The existing test in TemplateEditorExportTest decodes the exported file's bounds and compares them with the view's width and height. The export button itself is never pressed, so the hand-off from the editor to CanvasResultActivity goes unverified. A broken intent would slip through: a wrong target, a missing width extra, or a path that points nowhere. The new CanvasResultTest depends on that intent, so the editor-side contract should be pinned here too.

I'll extend the same scenario rather than write a new test, because the view and its width are already at hand. I'll call performClick on activity.binding.export. Export probably runs asynchronously, so I'll use EditorScreens.waitFor until peekNextStartedActivity is non-null instead of asserting straight away. Then I'll check three things: the component class name is CanvasResultActivity, the "width" extra equals view.width, and the file at the "path" extra exists.